The world-generation integration tests include a statistical check that samples a 200 by 200 grid of raw noise values and asserts that the lava-sea share and the five nether biome bands each land within 0.04 of a target share. The check tests the internal noise helper and the thresholds quoted in a generator comment, not anything a player sees in a generated world. We want the world-gen suite to cover only world-level behaviour, without depending on noise internals. The other world checks should stay as they are.

Today the test class holds one check that calls TerrainNoise.height01 and TerrainNoise.biome01 directly across 40,000 columns. It asserts that values stay strictly between 0 and 1, that repeated height01 calls give the same result, that about a third of samples fall below 0.33, and that the bands split at 0.22, 0.42, 0.62 and 0.80 each take about a fifth. Those numbers mirror a comment in NetherTerrainGenerator, so the test ties this suite to magic thresholds in another class. Retuning the noise or the bands would break it even when the generated worlds are still fine. It is also probably one of the heavier loops in the class.

I could keep it with looser tolerances or move it elsewhere. But the same cleanup is happening in other test classes, where checks that go beyond what each suite is meant to cover are being dropped. So I am deleting the method outright, not relaxing it. The end-island check just before it, which expects a top between 120 and 140, and the helpers after it stay unchanged.

Once the method is gone, the TerrainNoise import has no user in this class, so it goes too. Arrays and assertEquals were also used in the deleted method, so I still need to check whether anything else in the class uses them before deciding to keep their imports. Nothing new needs testing. The remaining world-gen tests just have to compile and pass without this one.